The appointment-bid detail screen names its two network requests by bare integers. 131 is the order detail load and 132 is closing the investor order. The same numbers have to match in the send call and in the onSuccess branch, and nothing stops another screen from reusing them or a typo from going unnoticed. The rest of the app is moving to shared, named request tags, and this screen should follow so the requests are easy to read and to find. Behaviour must not change.

Right now MyAppointmentBidDetailsActivity sends "order/investorOrderDetail" with onRequestPost(131, …) and the close request with onRequestPost(132, …). onSuccess then branches on tag == 131, where it clears the item list, casts to MyAppointmentBidDetailsEntity and calls fillData. On tag == 132 it calls setResult(200) and reloads the detail. The only link between a request and its handler is a literal that appears twice, so a mismatch would fail silently. The same pattern shows up in the bank-card update, login-password, medal, investment-record and assignment screens, which are all getting the same treatment.

I plan to use the project's shared constants holder in callalin.navelorange.finals. I'll refer to these two requests as TagFinal.ORDER_INVESTOR_ORDER_DETAIL and TagFinal.ORDER_CLOSE_INVESTOR_ORDER, named after the endpoints. I'll import it here and swap all four literal uses. I prefer a central class to private constants in the activity because one central place lets the whole app see any collision. The constants need to be compile-time values, so other screens can use them in switch cases, as the assignment screen does.

Edge cases: the constants must keep the values 131 and 132, or at least stay distinct from every other tag. BaseActivity may treat some codes specially, which still needs a look, so I'll keep the existing numbers. The comments that mention "Tag 131" and "Tag 132" will be out of date if the values ever move. A test should check that opening the screen fills the data and that a close returns result 200 and reloads the detail, the same as before.